In GetThreadTF, the array that lists the words to highlight is named `accessModifiers`, and its compiled patterns are held in `accExp`. The list actually holds control-flow and language keywords such as "instanceof", "assert", "if", "else", "switch", "break" and "return", not access modifiers. The names mislead anyone reading or extending the highlighter and make it look as though words are in the wrong group. The field names should describe what the list really contains. The grouping, regex compilation and match output must not change.

Right now the constructor takes the `accessModifiers` array and splits it into groups of at most ten words. It uses `Math.ceil(length / 10.0)` for the group count and `length % 10` for the size of the last group. Each group is copied into `functCopy`, and one `Pattern` per group is compiled from `createRegExp` and stored in `accExp`. Later, when `num == numf`, each `accExp[i]` is run against `_txt`, and every match's start and end offsets are appended to the result string. The logic is fine. The problem is that the names claim the entries are access modifiers, when the first line alone shows "instanceof" and "assert", and the rest are branching and loop keywords.

I am going to do a pure rename: `accessModifiers` becomes `keywords`, and `accExp` becomes `keywordExp`. I'll update every reference to both in the constructor and in the matching loop. I considered also renaming `functCopy`, `functLen` and `functMod`. Those names are unclear too, but they describe the grouping machinery, not the word list itself. Keeping this change to the two misleading names makes it easy to review. The constructor comment already calls them keywords, so the new names match it.

Both fields are private, so other classes can't refer to them directly. Still, I should grep the project for any leftover `accessModifiers` or `accExp`, including any reflective or string-based access. Behaviour must stay identical: the same number of patterns, the same last-group size, and the same offsets emitted. A test should feed a sample string containing several of the words and check that the output offsets are the same before and after the rename. It should also cover a list length that isn't a multiple of ten, so the short final group is exercised.